The home activity keeps its permission dialogs in fields whose names don't match what they hold. The lock-screen guide lives in a field named for a dialer permission. The Xiaomi autostart guide lives in one named for accessibility. The notification-access prompt lives in one named for the dialer. Anyone reading the listeners gets the wrong idea. Rename each field to say what it holds, with no change in behaviour.

Right now `LockScreenDialogListener` builds a fresh dialog and stores it in `activity.dialerPermissionDialog`. It sets an inset transparent background on the window, then either dismisses the dialog if it is showing or shows it. The same field is closed by `DismissLockScreenListener` and `EnableAndOpenHuaweiListener`. `ActivityHome_easydevsol` also assigns it for the lock-screen slides. Nothing about a dialer permission is involved, so the name misleads. The same mismatch affects `accessibilityDialog`, which holds the autostart guide, and `dialerDialog`, which holds the notification access prompt. I'm renaming the fields to `lockScreenDialog`, `xiaomiAutostartDialog` and `notificationAccessDialog`. Adding accessor methods or an enum of dialogs would be more than a naming fix needs.

Because the fields are public and reached from many listener classes, every reference has to move together. That covers the home activity's assignments, the autostart, Huawei, dismiss, notification-access and deactivate listeners, and the javadoc and inline comments that name the old fields. I'll search the whole project for the old names, since more files probably touch them. Behaviour, including the show/dismiss toggle and the 20-pixel inset, stays exactly the same. A test should confirm that the lock-screen listener still toggles the same dialog that the dismiss and Huawei listeners close.